When a user creates a circle, the app does not record them as a member of it locally. The new circle is therefore not treated as joined on the device until a later sync. The creator should be stored as joined right away, so that flows that open the circle's feed, invite screen or wizard straight after creation behave as they do for any joined circle.

Today, on a successful create response, the continuation enables cover setup when needed and syncs the returned circle into `membershipStore` through `featureFlags.mapCircleEntries`. Nothing adds the circle to `repository.membership` as joined. The backend answer carries the creator's enrollment in `response.enroll`, but it goes unused. A joined circle reaches the local store only through the joined circles' sync, and that sync probably maps it via `CircleFromEventMapper`.

I want to mirror that sync here rather than waiting for it. I'll use `CircleMapper.toJoinedCircle(response.enroll)`. It returns an Optional, so a missing enrollment simply adds nothing. From the result I build a `Circle` with the id, the name as its description, joined set to true, and the joined-at time taken from the created-at timestamp, falling back to `repository.clock.now()` when that is null. I still need to check that these fields match what the sync stores, so the two paths agree.

A test should create a circle and then open its feed and invite flow straight away, expecting it to be treated as joined.